The SIM-state warnings in AddressBookReader pass bare integers such as 2131427880 to Toast.makeText where string resources belong. Nobody can tell which message each case shows, and any resource regeneration that reorders IDs would make the toasts show the wrong text or crash. The warnings for an absent SIM card, network lock, PIN, PUK and unknown state should refer to their named string resources, so they stay correct and readable.

Inside the simState switch in AddressBookReader, each toast for SIM_STATE_ABSENT, SIM_STATE_NETWORK_LOCKED, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_UNKNOWN passes a raw int literal as the resource ID. Those values only line up with real strings as long as the generated R class never changes, and the Chinese comments are the only clue to what four of the messages say, since the network-locked case has no comment. SIM_STATE_READY shows nothing, and that case stays as it is. The fix is to import com.calnoto.weibo.R and use named constants: attention_unreachable_sim_card, attention_network_pin_unlock, attention_pin_unlock, attention_pun_unlock and attention_sim_unknown. I keep "pun" as it is, since that is the resource's name. I rule out inlining the text or using getString with a literal. The resource reference keeps localization working and lets the compiler check each name.

The same cleanup is needed in WeiboAdapter and BlogHolder, which use literal IDs for strings, drawables and colors. I should check that each chosen name maps to the message that literal showed before. I also need to confirm that all five string names exist in the strings resources, or the build fails. A test should run each SIM state through the switch and assert the toast text matches the expected resource. It should also check that the ready state shows no toast.